The keyboard's shortcut toolbar has actions for the user dictionary, the system user dictionary, the learning dictionary and the keyboard layout editor. They should open the settings app directly on those screens. Today the settings activity always starts on its default screen, so the user has to navigate there by hand.

Right now MainActivity's onCreate sets up the NavController from the nav host and wires the bottom navigation listener. It then always stays on the graph's start destination, and nothing in the starting intent can pick a screen. The IME service starts this activity with a new-task flag for the settings action. It needs a way to name a navigation graph destination id in that intent. I'll add a public extra key so the service can put R.id.userDictionaryFragment and the other destination ids into it. When the extra is nonzero, onCreate calls navController.navigate on it; zero, the default, keeps plain settings unchanged.

I only navigate when savedInstanceState is null. On recreation, such as a rotation, the NavController restores its own back stack, and navigating again would push a duplicate. Tests should launch MainActivity with each destination id and check which fragment is showing. They should also check that launching without the extra leaves the start screen in place.